The example launcher can open several data screens (import, SHEF files, time-series and paired-data entry, locations), but it cannot open the data editor for verifying stored time series. I want a way to launch it from the command line for a time window and one or more time series IDs. That lets me try the editor against a real database without writing a host application. An unknown screen name should list this option in its usage line.

Today the launcher's switch has cases for the existing screens. Any other name falls to the default, which prints a usage line listing them. There is no path to the data editor dialog, `VerifyDataDlg`. I would rather open it the way a host does than add a special constructor. That means building a time-window group (the `j` implementation of `i`) from two `HecTime` arguments in UTC, titled "Data Editor". Then I add one validation source `D` per remaining argument. Each source wraps a `DataSetTxTemplate` over a `DescriptionTx`, uses the factory from `database()`, and takes the validation store thread factory from `w`. The test helper builds its group the same way, so the launcher exercises the same wiring the tests cover.

Arguments start at index 3 for the IDs. With no IDs the dialog opens with an empty group, and whether that is acceptable still needs a look. Too few arguments will throw an index error, which matches how the other cases probably treat missing arguments. The usage text gains "verify START END TSID...". The dialog itself is pinned by its own tests: tables, plot, sorting, and mouse edits.